The upgrade-check presenters record the pending-upgrade version code in preferences through accessors named getDeviceId and setNickname, even though both read and write the upgrade version-code key. The names mislead readers and invite misuse. The accessors should say what they store, with upgrade behaviour unchanged.

In UpdateCheckPresenter, and the same way in MainUpdatePresenter, the code reads the stored upgrade version through getPreferences().getDeviceId(). It compares that value with AndroidUtils.getVersionCode(activity), and when they match it clears the record by calling setNickname(""). In FenvatiaPreferences both methods actually use PreferenceKeys.UPGRADE_APP_VERSION_CODE_KEY, so the logic works. The names are simply wrong. Anyone reading the presenter would think it compares a device id to a version code and wipes the user's nickname.

I rename the pair to getUpgradeAppVersionCode and setUpgradeAppVersionCode in the preferences class and in the interface it overrides, and update every caller. Keeping the old names as aliases would leave the confusion in place. The key and the empty-string default stay as they are, so values already stored still read back correctly after an update. I still need to check the wider codebase for other callers of getDeviceId and setNickname. Some of them may really want a device id or a nickname, and those depend on what the renamed methods used to do. A test should show that a value written with the setter reads back through the getter, and that the presenter clears it once the installed version code matches.